The playback calendar (the date picker that opens from the current-date label while a LAN camera's recordings play) has no test that checks it lists a whole month. A month whose first day is a Sunday is the layout where one might easily lose or shift days, and nothing would notice if that broke. I want an automated check that, for such a month, the calendar shows every day from the 1st through the last day, in order, with no gaps. It should also not count padding cells from the neighbouring months.

The only LAN playback test is one long method. It starts MainActivity, waits until both NetSDK devices have a non-zero loginHandle, opens playback of the LAN camera, idles the main looper for a second and waits for the RecordFragment's currentPlayer to play. Only then does it check the recorded-day marks, the speed change and the seeking. A calendar test needs exactly the same setup. Rather than copy it, I'll move that start-up into a private lanPlayback() that returns the RecordFragment, and have the existing test call it. Its assertions stay as they are.

For the new test I tap normalUi.tvCurDate and idle for a second. Then I look up the dialog in the RecordFragment's childFragmentManager by the tag RecordSelectDialog's simple name. I expect exactly one ViewPager2 in its view, so single() will fail loudly if the layout changes. DateAdapter.currentPage appears to be the page for the current month, so months ahead of it are currentPage + k. To find a month that starts on Sunday, I build a Calendar for the 1st of the month k months ahead. I set DAY_OF_MONTH to 1 before adding the months, so a run on the 31st cannot overflow into the wrong month. Then I take the first k in 0..23 whose DAY_OF_WEEK is SUNDAY. The weekday of the 1st moves forward every month except a 28-day February, so a Sunday start comes up well inside that range whatever the run date is. The test therefore does not depend on the calendar date it runs on.

I jump there with setCurrentItem(..., false) so no smooth-scroll animation has to settle. ViewPager2 holds its pages in an inner RecyclerView, which is its child at index 0. I ask that recycler for the view holder at the same adapter position and cast it safely to DateAdapter.Vh, because the page may not be bound yet. From its root recycler I collect the child view holders and keep the DateItemAdapter.DayVh ones. I take weekday with mapNotNull, since blank cells probably have none, and keep only entries with isCurrentMonth. That drops the padding days of the previous and next months that fill the first and last weeks. What I compare is the list of day numbers, in display order.

The expected value is 1 up to getActualMaximum(DAY_OF_MONTH) for that month. This also covers the month length, including February. Binding is asynchronous, so I idle until days() equals the expected list and then assert equality, which gives a readable failure message. The order matters too. If a Sunday-first row were skipped, or the grid offset dropped the 1st, the list would either be missing leading days or come out shifted, and the test would fail.

The test needs imports for ViewPager2, DateAdapter and java.util.Calendar. It relies on DateAdapter.currentPage, DateAdapter.Vh.root, DayVh.weekday and that type's isCurrentMonth and day being visible to tests. I still need to check that they are, and that all the day cells of a month are laid out under Robolectric rather than only part of them. Otherwise the list would fall short even when the calendar is correct.